The multi-address setting row reads getters that the address entity no longer offers under those names. These are label, title, value, percent and the user-dependent footer. Meanwhile the entity and the sibling binding classes now describe an address by its sub-address, pay-limit text, updated-time text, divide value and remark display. This binding should read those same properties, so the row compiles again and shows the current data.

Right now, when the entity bit is dirty, this binding pulls multiAddressLabel, multiAddressTitle and multiAddressValue from getLabel(), getTitle() and getValue(). Under the 0xd mask it pulls multiAddressPercent from getPercent(), and under the 0xb mask it calls getFooter(userInfo). The sibling bindings have already moved to the entity's new vocabulary. SettingMultiAddressBinding calls getSubAddress() and getRemarkDisplay(userInfo), and the address-item binding uses getDivide, getPayLimit and getModifyTime. This class still uses the old names, so the generic getters probably no longer exist or no longer mean the right thing.

I'll keep the local variable names and the dirty-flag masks as they are, and only swap the getter each one reads. The mapping is label to getUpdatedTimeText(), title to getSubAddress(), value to getPayLimitText(), percent to getDivideValue(), and footer to getRemarkDisplay(userInfo). That keeps the edit limited to data access and leaves the invalidation logic alone. The null guards on multiAddress stay, so a null entity still leaves the locals at their defaults. I still need to confirm that these getters return the types the locals expect, and that the setter on the base class matches the renamed container and selection views. A test should bind a populated entity with a user and check that each text view shows the matching new property. It should also rebind with null and check that nothing throws.